Leaving couch mode during the trailer countdown does not stop it. The trailer still launches after its delay even when the screen is paused or gone. The on-screen countdown can also skip or repeat numbers instead of stepping cleanly from 6 to 1. Both should behave correctly.

Right now the one-shot trailer task is scheduled on `timer`. Then `timer` is reassigned to a fresh `Timer` for the countdown. `onDetach` therefore cancels only the countdown, and the orphaned first timer still fires after the 5000 ms delay. There is also no `onPause` override, so nothing stops either task when the user just leaves the screen. I will put both tasks on the same `Timer` and cancel it in a new `onPause`, with a null check, alongside `onDetach`. That kills the trailer launch and the countdown together. Keeping two timers and tracking both would also work, but it adds a second field for no gain.

The countdown bug is a race. The Runnable posted to the UI thread reads `counter` when it runs, and by then the timer thread may already have decremented it. I will capture the value in a local before posting. Because a cancelled `Timer` cannot be reused, I still need to check that the code reached from `onResume` creates a new `timer` before scheduling. A test should check that pausing before the delay prevents the trailer, and that the shown text goes 6, 5, 4, 3, 2, 1.